The post header class has four static helpers named only by numbers: access$1800, access$1900, access$2000 and access$2200. They send the share/del request, open the read-only daily share record list, set the dismissed flag, and open the photo slider. The click and dialog listeners that call them, and the comments that refer to them, give a reader no hint of what each call does. I want each helper renamed for what it does, and every caller and comment updated to match, with no change in behaviour.

Right now PostItemTop exposes four static helpers with opaque names. access$1800 builds a DeletePostCallback and sends a share/del request carrying the post id. access$1900 starts GardenDailyShareRecordListActivity with "key_editable" set to false. access$2000 ignores its boolean argument and always sets top.dismissed to true. access$2200 collects the post's image URLs into a list and opens PhotoSlideActivity, sending an empty list when there are no images. Callers such as DeleteConfirmListener2, ShareRecordClickListener2, LabelFilterClickListener and PostDetailClickListener call these helpers by number. Comments in those files and the javadoc on dismissed repeat the numbers too. So reading any call site means jumping into PostItemTop.

I'll give each helper a name that says what it does: requestShareDelete, openShareRecords, markDismissed and openPhotoSlide. I'll keep them static with the same parameter lists. Moving the logic into instance methods or inlining it at call sites would read more naturally, but it widens the change. A pure rename can't alter behaviour. markDismissed keeps the unused boolean parameter so callers such as LabelFilterClickListener still compile unchanged apart from the name. The existing comment already notes that the argument is ignored, so I'll leave that as is.

Everything that mentions the old names has to move together. That covers the call sites, the comment in DeleteConfirmListener2 about free-share posts skipping the topic API, the class doc on PostDetailClickListener, and the javadoc on dismissed. Other callers probably exist outside these files, so I need a project-wide search for each old name. There is no new logic to test. Compiling the project is the real check, plus a quick look that delete, share-record and photo-slide clicks and the label "more" expansion behave as before.